The encoder classes refer to their interface, helpers and tag types through short, unclear names such as ss1, ry, fu1, hb3, sa3 and fb3. This makes them hard to read and review. They should use the same descriptive names as the other encoder classes, with no change in behaviour.

MessageEncoders is a singleton that implements ss1. Its encode always throws whatever ry.j builds from the value. Its static block makes two calls through fu1.o and fu1.v. Each one pairs hb3.class with a new sa3 carrying a tag (1, then 2) and fb3.DEFAULT. Nothing in the code explains what any of these names mean. Sibling classes like Hb3Codec and ProtoEncoderRegistrar already implement Encoder, and DataEncoderRegistry uses the same unclear fu1 helpers, so I'm renaming the references across all of these in one pass.

My mapping is: ss1 to Encoder, ry.j to HashFormat.unsupported, fu1.v and fu1.o to BooleanHashing.frozenCopy and annotationMap, hb3 to ProtoTag, sa3 to ProtoTagImpl, and fb3 to IntEncoding. DataEncoderRegistry uses fu1.p with td3, ad3 and qd3, so td3 probably also folds into ProtoTag. I still need to check that the signatures and the DEFAULT constant line up.

I prefer a straight rename over adding aliases or wrapper methods, because wrappers would leave two names for the same thing. This is a rename only, so behaviour must stay as it is. That means encode still throws for any input, and the static block still builds tags 1 and 2 with the default encoding when the class is first loaded.

Any other code that still uses the old names needs a look. A test should check three things: the class initializes cleanly, INSTANCE is an Encoder, and encode throws the same exception as before.